The skill base class gives concrete status effects poor hooks. The unit field says nothing about its role, and the hooks onStart/onEnd/onFinish hide when they fire. Effects such as seal, sleep, rage, charge, regeneration and clone need clear, named hooks so each one can be implemented readably.

Right now Skill holds its BattleUnit in a field called unit and exposes three empty hooks: onStart, onEnd and onFinish. The names do not say much. onFinish in particular is used for the "this unit was just damaged" reaction: sleep has a chance to wake, rage has a chance to push the action bar. Reading a subclass, "finish" suggests the effect expiring, which is the opposite of its meaning. onStart/onEnd are really "apply the effect to the owner" and "undo it", as in seal zeroing rage gain and restoring it to 100. I'm renaming the field to owner and the hooks to apply, revert and onHit. The constructor keeps its unit parameter but assigns this.owner.

This is a rename, not a behaviour change. The risk is callers and overrides still using the old names. Because the base methods are empty, not abstract, an override with a stale name would compile silently but never run. So I need to update every caller that fires these hooks, probably in BattleUnit or the battle controller, along with every existing subclass. A test should confirm that a damaged sleeping unit still reaches onHit, and that seal's apply and revert still fire.